The field and accessors on ApiRequest that carry the IProtocolRequest (the ApiCall constant such as User_Login) are named "callback". That is misleading, because the same call paths also take a real ProtocolCallback. Readers confuse the two. The accessors should be named for what they hold, the API call descriptor, and every model, manager and protocol helper that reads or sets it should use the new name.

Right now ApiRequest holds a private IProtocolRequest named callback, exposed through getCallback and setCallback. Managers like LoginManager, ProfileManager and RegisterManager set it to an ApiCall enum value. The models read it back to build events and match requests. In this model, dispatchSuccess, onProtocolSuccess and onProtocolError all pull the operation through getRequest().getCallback() or getResponse().getCallback(). AbsXwProtocol.request takes a separate ProtocolCallback argument and also calls modelQuest.getCallback().getBeanClass(), so one line holds two unrelated "callbacks". The value is a description of the API call, not something that gets called back.

I'll rename the field to apiCall, with getApiCall and setApiCall. I won't add an alias and deprecate the old name. A leftover getCallback would keep the confusion going, and the rename is purely mechanical. There is no change in behaviour: the same object flows to dispatchSuccessEvent, the same instanceof IProtocolRequest check runs in onProtocolError, and ParameterStack still matches with matches(). Every caller has to move at once or the build breaks. That covers AbsListModel, ParameterStack, AbsXwProtocol, the managers, and probably other files still to check. Compilation is the main check. A success/error dispatch test should pass, showing the event's operation is still the ApiCall that was set.